The cart mapper file annotates its class with a placeholder `KotlinMetadata` from an `unnamed` package instead of the real Kotlin runtime annotation. Neighbouring model files have the same problem. This keeps the sources from resolving against the actual Kotlin library. The file should use the standard Kotlin metadata annotation so it compiles against the real runtime and matches the rest of the module.

Right now the file imports `unnamed.KotlinMetadata` and uses it to annotate the class that holds the top-level mapper functions `toCartDetail`, `toCartItem`, `toToppingData` and `toToppingDetail`. The annotation's arguments name the real Kotlin types, but the annotation itself points to a placeholder package. The real annotation is `kotlin.Metadata`, with the same `d1`, `d2` and `mv` fields. So the fix here is only to swap the import and the annotation name. The `d1`/`d2` payloads and the `mv = {1, 7, 1}` version stay exactly as they are, since they describe the compiled declarations and I have no reason to touch them.

I am not building a local shim class, even though one with the same name would also compile. That would keep the code split from the Kotlin runtime. The same renaming runs through sibling files: `KotlinLambda`, `KotlinFunction1` and `KotlinIntrinsics` become `Lambda`, `Function1` and `Intrinsics` in the pickdate classes. Other `unnamed` helpers move to their real packages where they are known, such as `IText`, `Selectable` and `DispositionDeliveryKt`. The `unnamed.KotlinFunction1` and `unnamed.IText`/`unnamed.Selectable` references inside `@Override` comments in those classes probably need a look too. A compile check of the module is the main test. It should confirm that no `unnamed.KotlinMetadata` references remain and that the metadata arguments resolve under `kotlin.Metadata`.